The calculator code logs through two different helpers: the older `util.AppLog` and the `app.util` utilities. `NormalCalculatorBehavior` should log through the shared `app.util` logger like the rest of the UI code, so logging sits in one place and the old class can be retired.

`NormalCalculatorBehavior` imports `util.AppLog` and uses it once. That call is in the constructor: after it reads `minSlideDistance` from `R.dimen.science_calculator_min_slide`, it calls `AppLog.debug` with the tag "NormalCalculatorBehavior". I am moving every caller to `app.util.LogUtils`, which sits in the same package as `DensityUtils`, `FeatureFlags` and the other helpers. Here that means changing the import and calling `LogUtils.debug` with the same tag and message. I could alias the import, as one Kotlin file does with `LogUtils as AppLog`, but Java has no import aliases, so I use the real name.

Elsewhere, Kotlin callers use `AppLog.d`, which I map to `LogUtils.debug`. Error and info calls map to `LogUtils.error` and `LogUtils.info`. Every `util.AppLog` import still needs tracking down. Only when none are left can the old class go. Logging has no behaviour to test. A successful build that finds no remaining reference to `util.AppLog` is the check that matters.